Several composable body classes, including the list item content, the filled button content, the animated player controls and the shared UI components, declare their held state fields and composition-local locals with types that do not line up with the types the bundled compose runtime actually exposes. For example, the call to `composer.l()` is consumed as `CompositionLocalMap`. These classes need to be typed consistently against the runtime so they build and behave the same as before. Rendering, shape handling and alpha handling must stay unchanged.

Right now `ListItemContent` stores `shape` as `MutableFloatState` and `alphaState` as `State`. Inside its body, it assigns `composer.l()` to a `CompositionLocalMap` local before materializing the box modifier and creating the layout node. The sibling classes follow the same pattern. `FilledButtonContent` keeps `interactionSource` and `alphaState` this way. `AnimatedPlayerControls` holds its transition and state fields this way. `UiComponents` casts remembered slot values to `MutableFloatState`, `MutableState` and `State`, and reads `composerImpl.r()` into `RecomposeScopeImpl`. The runtime types these values actually carry are `l2_2`, `c1_2`, `y2_2`, `o1_2` and `t1_2`. So the declared types disagree with what is produced and consumed at runtime.

I plan to retype the stored fields and the `localMap` local to the runtime types: `l2_2` for the float state, `y2_2` for read-only state, and `o1_2` for the local map. This matches what the other classes are moving to. I will leave the constructor signature as it is, still taking `MutableFloatState` and `State`, so existing callers need no change. That means I keep those two imports, just placed further down. I still need to check that the constructor's assignments into the new field types are valid for every caller and do not rely on an implicit conversion that does not exist. Rewriting every caller to pass the runtime types is the more invasive alternative, and it is out of scope for this class.

The layout code itself should stay the same: measure policy, hash code, modifier materialization and node factory. A test should confirm that the list item still composes with the same corner radius and alpha, and that reading `shape` and `alphaState` returns the values that were passed in.